The database helper's method names have changed across the app, and this notebook board fragment still calls the old ones, so it no longer builds against the current helper. It needs to use the helper's current names for opening a transaction, loading a notebook by uuid, listing a notebook's blocks and looking up a single block. The board must behave exactly as before: toolbar open/closed state is still saved, an empty board still forces the toolbar open, "show all" still lists blocks in creation order, and unknown items are still skipped.

Today the fragment reaches the data layer through DataProvider.getDbHelper() with four methods. It uses beginTransaction() in three places to get a Transaction and then calls setCanvasData and flushChanges: when the toolbar animation toggles, when canvas data is first reset, and when an empty board forces the toolbar open. It uses getNotebook(uuid) on argument restore, queryBlocks(notebook, SortOrder.CREATED.key) to build the uuid list in "show all" mode, and getBlock(uuid) when it inflates an untyped canvas item. The helper now exposes these under other names, so these calls are stale.

I plan to update the call sites instead of adding old-name aliases to the helper. The other callers are moving to the same names: MyStuffActivity, NotebookCreatorActivity and ReminderScheduler all switch to createAdapter, MyStuffActivity and NotebookCreatorActivity to findByUuid, and MyStuffActivity to getWorkbook. One consistent surface is better than keeping two names for each operation. The mapping is beginTransaction to createAdapter, getNotebook to getWorkbook, queryBlocks to queryUuidsForWorkbook and getBlock to findByUuid. NotebookCreatorActivity also moves getBlockByUuid to findByUuid, so two old lookups end up on one method. I should check that findByUuid behaves like the old getBlock here, especially that it still returns null for an unknown uuid, because the inflate path depends on the block != null check.

The surrounding code stays the same. The variable is still declared as a Transaction, and the same setCanvasData and flushChanges sequence follows. The show-all loop still treats the result as a BlockCursor and walks it with getCount, moveToPosition and getUuid, so queryUuidsForWorkbook must return that type with the same ordering by SortOrder.CREATED.key. Despite the name, I need to confirm it still yields cursor rows that expose getUuid. The notebook field keeps the type that getWorkbook returns. The other files also carry related renames, such as getCollabMembers, listObjects and getAppDeviceId, and a visibility change on onResume and onCreate, but none of them touch this fragment.

The first check is that the project compiles. After that, a test should pin down that toggling the toolbar persists the new open state in canvas data, that a board with no items and a closed toolbar gets reopened and saved, that show-all returns every uuid of the notebook in creation order, and that an unknown uuid in an untyped item is skipped without an error.